The full-screen image viewer labels the date line with the "video" string, so a photo opened full screen is captioned as a video, followed by its date. The caption should say "image" for images. At the same time, the screen should load its contact and conversation through the same database helper that the other activities now use, rather than a separate repository object.

Right now FullScreenImageActivity looks up the contact and the conversation through ContactRepository and observes the resulting LiveData. When a contact arrives, it sets tvName. When a conversation arrives, it sets tvMessage to the title and tvDate to a string made from R.string.video plus the formatted date. That label was most likely copied from a video viewer, and it is simply the wrong resource for this screen. I'll switch it to R.string.image. R.string.image probably exists already, but I still need to check that it does and that it has translations in every locale the app ships.

CallActivity, AddGroupActivity and ConversationActivity now get their data through DBHelper, so I'll move this screen over as well and call DBHelper.getContact and DBHelper.getConversation with the same arguments. I'm assuming both methods return LiveData of a nullable entity, like the old calls did. If so, the null checks still leave the views unchanged when a row is missing. Before relying on that, I need to confirm the return types match. A test should open the activity with a known conversation and check that tvDate starts with the image string and then shows the formatted date.